The shared global state object for the current mesh network, user and nid/sp value no longer exposes those values as plain properties. It now hands them out through accessor methods, and the database holder does the same for its transfer objects. Screens such as the group fragment still read the old properties, so the build breaks. Every caller needs to read the current network, user, nid/sp and DB transfers through the new accessors. Screen behaviour must stay exactly as it is.

In this fragment, the refresh listener passes `AppGlobalData.currentNidOrSp` to `updateLeftProjectListFromHttp`. The tab-refresh path returns early when `currentSigNetwork` is null, and otherwise queries type-3 publishers by `currentSigNetwork!!.nid` to decide on the emergency tab. The group section hides `ivMainGroupManager` and `flMainGroup` when there is no network. It shows the manager only when `groupEnable == 1` and `isLbsPermission` holds. Once the global object exposes these values through getter methods, all of those property reads fail to compile.

I mean to change only how each value is read, calling `getCurrentNidOrSp()` and `getCurrentSigNetwork()` in place of the property reads. The null checks, the `!!` dereferences and the branch conditions stay as they are. I won't add a local copy of the network or rewrite the null handling in the same step. That would change control flow and mix a behavioural change into what should be a mechanical migration. `isLbsPermission` is still read as a property in this file, so I'll leave it. I probably should check that it is still exposed that way. `MeshNetworkDb.getSigPublisherDbTransfer()` is already called as a method here. Elsewhere, reads like `sigPublisherDbTransfer`, `sigNodeDbTransfer`, `motionSensorElementDbTransfer`, `sigNetworkDbTransfer` and `AppGlobalData.sigUser` need the same treatment in the other activities and adapters. I'll search the project for every remaining property-style access.

Each getter call re-reads the global, so repeated calls within one method behave like the repeated property reads did. To check the result, I'll first make sure the project compiles. Then I'll check on a device that, with no current network, the fragment only refreshes the current child and hides the group views. With a network whose `groupEnable` is 1 and location permission granted, the manager icon should be visible. The emergency tab should still appear only when a type-3 publisher has a subscription.